The query executors are full of redundant casts, such as doubled String[] casts on vQueryArgument elements. They make the argument-binding code harder to read and trigger compiler or IDE warnings. The casts should go away, and the behaviour must stay exactly the same.

In this executor, the block that binds the id list casts vQueryArgument.get(1) to String[] twice in a row. It does this once in the empty-array check that throws GcqsQuerySystemException with code 19, and again in the setArgumentArray(1, ..., 1) call. The second cast is a no-op because the value is already a String[]. A single cast does the same thing. If the element is not a String[], a single cast still throws ClassCastException. The emptiness check keeps its code 19 and message. The setArgumentArray arguments and the try block after it stay the same.

I'm removing only the duplicate casts. I'm not restructuring anything, for example by pulling the array into a local variable, because keeping the change purely cosmetic makes it easy to review across the many sibling executors getting the same cleanup. A test should still confirm that an empty array yields error 19, and that a wrong element type still fails the same way as before.